The video section of the game example finds the video ad's container by taking whatever view is last among the screen's children. That is fragile: if anything else is added to the screen, the clicks land on the wrong view. The example should click inside the exact container that was given to the video ad.

Right now the example passes the result of addContainer(game, screen) straight into the M4399VideoAd constructor and drops the reference. After video.show(), it tries to get that container back by casting screen.getChildAt(screen.getChildCount() - 1) to ViewGroup, and then calls performClick on its first child twice. This only works if the container is still the last child of screen. If the ad or show() appends another view to screen, the lookup picks the wrong view, and it is unclear what gets clicked.

Since addContainer already returns the FrameLayout, I keep that return value in a local videoBox and pass the same reference to the constructor. The later clicks then go through videoBox, and the index-based lookup and cast go away. Nothing else in the file has to change. The check that matters is that hasVideo after show is still printed after two clicks on the ad's own first child view, and that no ClassCastException or wrong-child click can occur.